The fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is redundant noise the IDE flags. In the commissioner screen and the other fragments, the lookups should read cleanly without those casts, and behaviour should stay exactly as it is.

In the commissioner fragment's onCreateView, each widget is wrapped in a cast when it is assigned: the ImageView imagedisplay and the TextViews tv_name, designation_tv, tv_number, tv_email, tv_landline and tv_fax. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I am dropping them and leaving the field types and IDs as they are. If a layout ID ever pointed at the wrong view type, the failure would still happen at runtime, exactly as it does now, so nothing gets weaker.

I could add a view-binding layer instead, but that brings in a new dependency and is more than this cleanup needs. The same pattern shows up in the media, office contact, council ward and representative fragments, so I am cleaning those up too. In the council ward and representative fragments, the request-code constant was named READ_PHONE_STATE_RESULT even though it is used for CALL_PHONE. I am renaming it there as well and updating the case in onRequestPermissionsResult to match. No new tests are needed. A build and a quick open of each screen should confirm nothing changed.